MenuScreen no longer compiles against the renamed members in RaceGame, PowerboatRace and the renderer. The menu font setup, the track-restart path, the tutorial background drawing and the reset-progress prompt all still use the old names. The menu needs to build and behave exactly as before under the new, clearer names.

The shared classes have moved to names that say what each thing holds. In RaceGame, secondaryCodes and charsetExtended are now fontWidths and fontChars. PowerboatRace now has difficulty instead of currentLevel. MenuScreen still uses the old names in four places. The first is the lazily created menu font, which takes the width table and the character set. The second is case 2, which clears the renderer's layers[1] and then calls RaceGame.setTrack(0, true). The third is case 7 of the draw switch, which calls PowerboatRace.drawBackground. The fourth is the -6 branch, which sets PowerboatRace.currentLevel to 0 and then resets progress. I only point each reference at its new name: fontWidths/fontChars, images[1], paintBackground and difficulty. I don't add aliases in the other classes, because keeping both names alive would bring back the confusion the renaming is meant to remove.

The font arguments (short)5 and (byte)8 stay as they are, so the menu text looks the same as the small font PowerboatRace builds. I still need to check that the renderer's field is really images, that paintBackground has the same signature as drawBackground did, and that no other file in the project uses the old names. Behaviour doesn't change, so the test is mainly a clean build. After that, a quick check that the menu text, the tutorial background and the reset prompt still look and act as before.